Code that needs the Android context or the event bus reaches them through several different entry points. Some classes call `CurrentSession.get()`, some call `CoreSessionFactory.CurrentSession.get()` or `CoreSessionFactory.getContext()`/`getEventBus()`, and others call `CurrentSession.getAppContext()`. Readers cannot tell whether these return the same thing, and every refactor of session handling has to chase all of them. The sharing and emergency code should reach the context and event bus through one consistent way on the session class. Counts, lookups and toasts must behave exactly as they do now.

In `SharingGroup`, every `DataDao` call takes its context from `CurrentSession.get()`. That includes `getSharingGroupMembersCount2`, the member and autogroup lookups that build `itemCounts`, and the emergency-bundle and per-group item counts. Elsewhere, `EmergencyAccessRequest` and `EmergencyCenterFragment` go through `CoreSessionFactory`, and `EmergencyCenterList` uses `CurrentSession.getAppContext()`. They are four spellings for what is probably the same context. That is the real problem: nothing in the names says so, and `get()` does not even say what it returns.

I am settling on `CurrentSession.getContext()` in `com.dorlezo.core.session`, plus `CurrentSession.getEventBus()` for the fragment's register and unregister calls. That gives one class that owns both session-scoped things. I considered keeping `CoreSessionFactory` as the front door, but the `CurrentSession` nesting inside it already suggests the session is the natural owner. Keeping `getAppContext()` would leave the old ambiguity about "app" versus plain context. In `SharingGroup` the change is purely mechanical: each `CurrentSession.get()` argument becomes `CurrentSession.getContext()`, and the control flow stays as it is. That means:
- the `shouldGetAllMembers` branch stays,
- the creator-versus-current-user choice for `getAutocreatedGroupMember` stays,
- the loop over `SharedItemTypes.ALL` and the cursor null check stay,
- the unchecked use of `sharingGroupMember` that the comment describes stays.

The main thing to confirm is that `getContext()` hands back the same kind of context the old accessors did. It is probably the application context. An activity context would change lifetime, and it would change what `ToastUtils.makeText` and `SecureStorage.getBoolean` receive. I also need to check whether `SharingGroup` already imports the session-package `CurrentSession` or needs its import changed. The change also touches files beyond the ones above. A project-wide search for `CurrentSession.get()`, `getAppContext()` and `CoreSessionFactory.getContext`/`getEventBus` should come back empty once the old accessors are no longer used.

Beyond compiling cleanly, the tests should pin down two things. First, `getSharingGroupMembersCount2` and the item-count map give the same numbers before and after, for both the all-members path and the autocreated-member path. Second, `EmergencyCenterFragment` still receives `SharingChangedEvent` between `onStart` and `onPause`, which shows it registers on the same bus that publishers post to.